The ticketing details fetcher still builds and sends its request through our own thin HTTP wrapper layer: a client config object, a form builder, a request builder and a call adapter. The sibling ticketing fetchers and the booking request are moving to the OkHttp types directly, and this one should match. Callers should hand it a plain OkHttpClient. The request it sends, the status code and message it records, and the JSON it parses should stay as they are. Keeping the wrapper here means one more place that depends on a layer we are trying to drop.

FetchTicketingDetails takes an AppConfig as its client. It builds an HttpUrl whose path segment is "v4/event-ticketing-details/" plus the id. It then fills a FormBuilder set to MediaTypes.FORM with two fixed fields, ticket_type "1" and is_summer_program "true". It assigns the URL and body onto a RequestBuilder, wraps that in an ApiCall, and runs a RealCall from the httpcall package. Afterwards it reads the code, message and body fields off the response. The wrapper is only a layer over OkHttp concepts, and the other fetchers in this package are being moved off it at the same time. So the plan is to map each piece straight onto its OkHttp counterpart rather than patch the wrapper.

The mapping is simple. The client becomes OkHttpClient, both in the field and in the constructor. The form becomes MultipartBody.Builder with MultipartBody.FORM and addFormDataPart for the same two fields. The request becomes Request.Builder with url(...) and post(...), built before it goes into okhttp3.internal.connection.RealCall. The response is read through code(), message() and body(), and body() now yields okhttp3.ResponseBody. Using FORM keeps what I take to be the same multipart form encoding the wrapper produced. Switching to FormBody could change the content type the server sees, so I'm avoiding that. The result variable is still typed as http.HttpResponse, and whether that lines up with what RealCall.execute() returns still needs a look.

The failure behaviour has to stay the same. If the body is not JSON, the JSONObject constructor throws inside the try. By then the status code and message are already captured, and the parsed response stays null. The fields are fixed, so no caller input reaches the form. Every place that constructs FetchTicketingDetails must now pass an OkHttpClient, and the same goes for FetchTicketingEvents, FetchSummerProgramDetails and BookingTypeRequest. Those call sites probably need updating elsewhere.

A test against a mock server should pin down several things. The request should be a POST to the path with the event id. It should be multipart form data carrying ticket_type=1 and is_summer_program=true. The recorded status code and message should match the server's. A non-JSON body should leave the parsed response null while keeping the code and message.